The HUD facade's public methods have parameter names that do not describe what the values are. The level-end update, the life updates, the new-life score and info updates, and the bonus-power button all take vaguely named integers and booleans. Some names point to the wrong quantity, such as a "score" label sitting at a different position than the real score. This makes callers easy to get wrong and the code hard to review. The parameters should be named for what they actually carry, with no change in behaviour.

GameHud is a thin facade. Each of these methods passes its arguments, in the same order, to overlayHud, endHud or levelInfoUi. updateEndStage also starts the overlay's level-over animation first. The forwarding is correct, but the names on the facade are misleading. updateEndStage calls its seven values totalStars, score, bestScore, starProgress, starAccumulate, passenger and lastStageComplete. Judging from what the end screen probably receives, they are really star, life, score, time, upgrade count, money and whether the next level opens, so "score" sits in the wrong slot. updateLife uses lifeSprite, maxWarn, totalFly and passIn. updateNewLifeScore uses str, packc and bonus. showBonusPowerButton calls a count an index. Anyone wiring a new caller against these names could easily pass values in the wrong order.

I will only rename the parameters. The order and the delegation targets stay exactly as they are, because reordering would silently change what every existing call site sends. I also will not add wrapper objects, since the delegates already take positional primitives. The new names follow what the downstream methods probably use, such as lifeLeft, totalLife, lifeScore, newLifePlaneCount, newLifeAllowed and bonusPowerCount. That keeps the names consistent along the whole chain.

Since Java parameter names do not affect callers, nothing breaks at compile time. The delegate classes (the overlay, end and level-info HUDs) probably need the same renames so the meaning stays consistent; I need to check their signatures. A test, if any, should confirm that each value still reaches the same position on the delegate, for example that updateEndStage's third argument still lands as the end screen's score.